The podcast and audio player activities are full of casts that do nothing. They cast a null handed to the adapter's setCache to AudioCache, cast adapter.getItem results to AudioItem, cast the parcelable restored for "GettingTrackInfo" to AudioItem, and cast the playlist passed to matches to Object. These casts clutter the code and trigger redundant-cast warnings. We want them gone from this activity and from the sibling podcast and audio activities, with playback, caching and track-info restore behaving exactly as they do now.

In this activity the redundant casts sit in five places. Two are the setCache((AudioCache) null) calls: one in the cache-service disconnect callback and one in the teardown path that runs before saveCacheIfChanged and the unbind. The others are the AudioItem cast on adapter.getItem(trackNum) when starting playback, the AudioItem cast on savedInstanceState.getParcelable("GettingTrackInfo") during restore, and the (Object) cast in servicePlaylist.matches(playlist) inside the sync with the service's playlist. The sibling activities have some or all of the same casts in their own equivalents of these spots, so I will clear them all together.

A cast is only redundant if dropping it leaves the same method chosen and the same type inferred, so I need to check each one. For setCache(null), I have to confirm RowActionListener has a single setCache overload, because a null argument with two candidates would be ambiguous. The matches call needs more care. If Playlist has both a matches(Object) and a more specific overload, dropping (Object) quietly switches which one runs, and that decides whether the sync returns early. I will look at Playlist before touching it. For getItem, the cast only goes away cleanly if RowActionListener.getItem already returns AudioItem. For getParcelable, the single-argument generic form probably infers the target type from the assignment, so the cast adds nothing there.

None of this should change behavior. The null checks on adapter and pendingItem stay as they are. A clean compile with the warnings gone is the main check. Beyond that, a test should confirm that track info restored after recreation still resumes the lookup, and that the playlist-matching early return still fires when the service plays a different list.